Some local names in the WebView setup code say something other than what they hold, and that makes the code easy to misread. In the page-error handler, the flag that decides whether to hide the view and report -999 is named as if it meant an SSL error, but it is true for every error code except a host lookup failure. In the WebView version check, the variable called "isChrome" holds whether the version is acceptable, and "isSystemWebView" holds whether Chrome is enabled. The names should say what the values mean, and behaviour must not change.

In the error path of `MatrixWebViewConfig`, `isSsl` is just `errorCode != WebViewClient.ERROR_HOST_LOOKUP`. When it is true, the view is set to `View.GONE` and `onMatrixError` is called with -999. The comment above it already says "any other error code", so the name is the only misleading part. I'll rename it `hideView`, which matches what the branch does, and leave the condition alone. In `checkWebViewVersions`, `isSystemWebView` is assigned Chrome's `applicationInfo.enabled` and chooses which version string is compared. `isChrome` starts out true and becomes false only when that version is listed in `CyriViaConfig.invalidWebViewVersion`. The result is then passed as `onResult(isSystemWebView, isChrome)`. In effect the two names are swapped and one of them is wrong.

I'll rename the pair rather than change what gets passed where. Enabled-state becomes `isChrome`, starting false. The validity flag becomes `isValidVersion`, starting true. The call becomes `onResult(isChrome, isValidVersion)`, and I'll rename the lambda's second parameter to match. The argument order and both defaults stay the same. So callers that read the lambda parameters by position, probably the version check wired into `WebViewManager`, get exactly the values they got before. I'll still look at that caller to confirm it reads the first value as "Chrome enabled", since that is what picks the "Chrome" browser name for error_F009. I'll also update the comments that refer to the old names.

A test should show that the outputs are unchanged. With Chrome enabled and its version listed, the result is (true, false). With Chrome disabled and the system WebView version listed, it is (false, false). When the Chrome package lookup throws, the defaults (false, true) must come through. The error handler should still hide the view for any code other than a host lookup failure.